The scanner's result contract extends a base class `Jd` from the uz.myid.android.sdk package, with methods named `a` and `c`, instead of the standard AndroidX activity result contract. It should be a normal `ActivityResultContract` that the usual `registerForActivityResult` launchers accept.

Today `ScannerResultContract` extends `Jd<ScanType, MrzInfo>` and overrides `a(context: zs0, input)` and `c(resultCode, intent)`. These are unclear SDK types whose names say nothing about their role. The bodies already do what an activity result contract does. One builds an Intent for `ScannerActivity` and ignores the input. The other reads `MrzInfo` from `EXTRA_MRZ_INFO_KEY`, falling back to `MrzInfo.Unknown` when the intent or extra is missing. Other contracts in the project, such as `CardScanContract` and `NfcStateContract`, already extend `ActivityResultContract`, so I follow them.

I change the base class to `ActivityResultContract<ScanType, MrzInfo>` and rename the overrides to `createIntent(Context, ScanType)` and `parseResult`. I keep both bodies as they are, including the Unknown fallback on back-out. I also drop the `Jd` and `zs0` imports. Any callers that used `a`/`c` or a `Jd`-typed launcher probably still need a look. A test should check that a null intent, or one without the extra, parses to `MrzInfo.Unknown`, and that `createIntent` targets `ScannerActivity`.